The destination list item fails to compile against a newer Android SDK. Its custom container overrides `onDraw(canvas: Canvas?)`, but the platform signature now takes a non-null `Canvas`. The build needs to compile again, and the icon and arrow must still draw.

In `UIItemDestination`, `frameContainer` is an anonymous `RelativeLayout` subclass. Its `init` enables drawing and clips to the outline. It overrides `onDraw(canvas: Canvas?)` to paint the icon on the left and the arrow on the right. With the newer SDK nullability annotations, `View.onDraw` takes a non-null `Canvas`. The nullable override no longer matches, so the build breaks. The fix is to change the parameter to `Canvas`, the same change made in the attach-panel and receipt-picker views. The new audio views already use that signature.

I also give `frameContainer` an explicit `RelativeLayout` type. Without it, the property's inferred type is the anonymous object type, which is awkward to work with. The drawing body should need no change: a non-null `Canvas` only removes possible null handling. Probably any other `Canvas?` override in the project needs the same treatment, so that still needs a look. A render check should confirm that the icon and arrow still appear once their bitmaps load.